The home screen code that loads the image shown in the title logo view is named as if it only deals with a "sample" image. The same method and field also handle the image for a purchased edition, so the name misleads anyone reading the billing-connected and download-complete paths. I want the method and the bitmap field renamed to say what they are: the title logo. Behaviour must not change. The point is that later work on this screen should not be based on a wrong idea of what the code does.

Today `loadSampleImage` gets the `TitleSource` from `titleManager` and fills the `sampleBitmap` field from `titleSource.loadImage`. The key it passes is either the purchased edition or, when `currentTitle` is set, the current title's sample. If the bitmap ends up non-null, it goes into `titleLogo`. So the image is always the title logo. It is only sometimes a sample. The "sample" name comes from just one of the two branches, and that is what misleads readers.

I'll rename the field and the method to refer to the title logo and leave the body exactly as it is. The branching, the keys built from `product_key_name`, and the null checks all stay the same. I thought about splitting the method into a sample loader and an edition loader. That would change structure for no real gain, and the two callers want "refresh the logo" anyway, not a specific variant. A pure rename keeps the risk close to zero.

The callers to update are the billing `onConnected` callback and `onDownloadComplete`. Both call the method at the same points as before. The field is private, so nothing outside the class can refer to it. I should still search the class for any other use of `sampleBitmap` or `loadSampleImage`, and any reflective or string-based lookups, before I finish. There is one edge case to keep as it is: when neither branch assigns a value, the field keeps whatever it held before and that image is set again. The rename must not change this. No new test is needed beyond a build. Any existing UI test that checks the logo after billing connects or a download finishes should still pass unchanged.